HubuProtocol still goes through the old networking and data classes: NetSender for outgoing packets, PlayerData for the current user's id, and ItemBag for item counts. The rest of the code base is moving onto the current connection and data layer, so this file needs to follow. Otherwise the farm-plot requests and responses (info, plant, pick, pick-all, steal lists, reap lists) drift away from the queue and item store the other pages use. The request codes, the payload layouts and the split between own and other players' slots must behave exactly as they do today.

Right now every request method in HubuProtocol builds its payload with BaseIO under a named stream, closes the stream, and passes the bytes to NetSender.send with a fixed short code. The codes run from 25376 to 25384. On the response side, onPlayerPlantList and the pick-all handler compare the slot's ownerId with PlayerData.getUserId(). They send the current player's own slots to TimedTaskConfig.setEntry and everyone else's to PlantStealLogic.readSlotResponse. Harvest handlers look up the item code in SkillTable.ids and credit ItemBag.addItem with the matching icon id. The plant-batch handler finishes with ItemBag.applyItems(data). The reap-list handler passes the rest of the payload to PlantStealLogic.loadReapList.

Sibling files such as GeneralExtendPage and CountryPanel are switching their imports from NetSender, ItemBag and PlayerData to PacketBuffer, Depot and Role. This file is one of the callers that has to move the same way. If it stays behind, it keeps depending on classes the rest of the code is leaving, and probably on a separate view of the item store.

The change is a direct mapping with no new logic. NetSender.send becomes PacketBuffer.addSendPacket with the same short code and byte array. PlayerData.getUserId() becomes Role.getId(). ItemBag.addItem becomes Depot.addAmount. ItemBag.applyItems becomes Depot.loadDepot. The reap-list call goes to PlantStealLogic.loadRosters. I keep the BaseIO stream names and every code number as they are, because the server side depends on them and a typo there fails silently. I considered a small local send helper to cut the repeated open/write/close code, but that widens the change past a rename. The stream names also differ per request, including the existing REQ_HUBU_PLAYR_PLANT_LIST spelling, so I leave that shape alone.

The riskiest parts are the ones that read the stream. TimedTaskConfig.setEntry, PlantStealLogic.readSlotResponse and Depot.loadDepot each consume part of the payload. If Depot.loadDepot reads a different number of bytes than ItemBag.applyItems did, the stream goes out of sync, so I need to check that its read format matches. The same applies to loadRosters compared with loadReapList. Role.getId() also has to return a long, or at least the same value, so the ownerId comparison keeps splitting own and foreign slots the same way. If it returned 0 before login, the behaviour would match the old getter only if that getter did the same, so that still needs a look. Depot.addAmount has to accept the icon id and amount in the same order as addItem. A negative index from BaseMath.isContains still skips crediting.

Beyond this file, PlantStealLogic needs to expose loadRosters. Any remaining users of the old classes elsewhere need the same treatment before the old ones can go. I will grep for NetSender, ItemBag and PlayerData afterwards.

A test should capture, for each request method, the code and bytes queued through PacketBuffer and compare them with what NetSender used to receive. It should feed a plant-list payload with one slot owned by Role.getId() and one foreign slot, and check that each reaches the right handler and that the stream position ends where it used to. It should also check that a harvest with a known item code raises the Depot amount for the mapped icon id, and that an unknown code leaves it unchanged.